The learn strategies no longer compile against the current repository and manager APIs. The calls that record a word as learnt and that queue a word for review use method names that no longer match. The strategies need to call the right methods so learning and review keep working.

In CorrectLearnStrategy, once a plan word is finished, the code calls RecordWordRepo.insertRecordWord and then LearntWordRepository.insert with the word's current-period wrong count. Later, a word that is neither familiar nor mastered by mode has its question-done state reset to 0 and is handed to ReviewWordManager.insertWord. The names have swapped: LearntWordRepository now exposes insertWord, and ReviewWordManager now exposes insert. So both calls point at the wrong method.

This is purely a rename at the call sites. The arguments stay the same, and so do the guards around them: the familiarity and mastered-by-mode check, and the question-done reset. SpiralLearnStrategy makes the same two calls and needs the same fix, and ReviewLearnStrategy makes the review call and needs it renamed too. Spiral also moves its WelnoRexUploader calls to uploadLog2. I should check whether this file uploads anywhere too. A test should confirm that a finished word still reaches the learnt repository with its wrong count, and that only non-familiar, non-mastered words are queued for review.